When the app asks the container repository for the most recent container of a content entry, it only reads the local database. The server is never asked. The code that fetches from the server, stores the result and acknowledges it exists but is never used. It also inserts rather than replaces, so a container that is already stored locally probably is not updated. The async lookup should fetch from the server, store the result by replacing any existing row, then acknowledge it.

Today mostRecentContainerLoadHelper is a private extension on ContainerDao_Repo that takes the endpoint and contentEntry. Inside a transaction it calls insertAsync when the result is non-null, and afterwards it posts an EntityAck using cntMasterCsn.toInt(). Because it is private to its file, getMostRecentContainerForContentEntryAsync cannot reach it. That method's RepositoryLoadHelper load lambda simply queries _dao again, so no server request happens. I am turning the helper into an internal class, ContainerAsyncLoadHelper, which holds the repo and contentEntry and has an operator invoke(endpointToTry). That way the repo can pass ContainerAsyncLoadHelper(this, contentEntry)::invoke as the load function. The class-plus-invoke form matches the other loaders being reshaped the same way, such as the HolidayCalendar and ClazzWork helpers.

The insert becomes replaceContainerInTransaction(_db, this, seContainer). That function is new and still has to be written. It must accept null and write nothing in that case, because a 204 reply yields null. The ack stays after the transaction and is sent only for a non-null result. A test should check three things. A 204 reply returns null, stores nothing and sends no ack. A server copy overwrites an existing local container. The ack is posted only after a successful write.